The dependency parser wraps every lookup of a source instance's first classifier in an explicit cast to Classifier before reading its name. The cast is redundant: the classifier list the API returns is already typed, so the cast adds noise and keeps an import that exists only to support it. Please tidy these call sites so the source name is read straight from the classifier. The BRDependencyUML entries built for attribute targets and class targets, including the read, update and per-action cases, must stay exactly as they are now.

In UMLdependencyParser, every place that builds a BRDependencyUML takes its first argument from source.getClassifier().get(0) and casts the result to Classifier before calling getName(). This happens when the target is an attribute, named by the parent class's lower-cased name plus "." plus the attribute name. It happens three more times in the attribute loops that honour exceptValues, once for BRAction.read and twice for the update-plus-read pair. The last case is the per-action loop over actionList, which names the whole class by its lower-cased name. The Classifier import appears to exist only for these casts.

The casts are redundant because getClassifier() on an InstanceSpecification probably returns a generically typed list of Classifier. If so, get(0) already yields a Classifier, and getName() resolves without a cast. I will confirm that the MagicDraw API types the list that way, because a raw list would make the cast necessary and removing it would break the build. Assuming the list is typed, I will drop all five casts and the now-unused import. I am not adding a helper to compute the source name once per method. That would be a bigger restructuring than needed, and the call sites would still have to repeat the same expression.

Behaviour must not change. The same classifier is read and the same name passed along. The action, target-name construction, constraint and dep arguments stay untouched. One edge case remains and is not mine to fix here. If the source instance has no classifiers, get(0) still throws as before, because removing a cast does not add or remove any bounds check. Nothing else in the file should need editing, though I will check that Classifier is not referenced anywhere else before removing the import.

Any test should confirm the output is unchanged. For a source instance whose classifier is named, say, Order, it should assert that dependencies are created with "Order" as the source. For attribute targets the name should be the lower-cased class plus the attribute, for example "customer.email". Under exceptValues, update should produce both update and read entries for every attribute not excluded, and class-level actions should use the bare lower-cased class name.